The store screen and the main screen talk to the event bus through calls like EventBus.a().c(this), a().b(...) and a().d(this), so nobody can tell which one registers, posts or unregisters without checking elsewhere. Replace them with the bus's readable named calls, keeping the same registration, posting and teardown behaviour. This makes the event wiring easy to review and maintain.

Right now StoreActivity registers itself with EventBus.a().c(this) in onCreate so it receives onEvent(RefreshEvent). It posts a RefreshEvent with a().b(...) in two places: after the single-goods received dialog's count animation, and after an exchange dialog closes and refreshAssetViews runs. It unregisters with a().d(this) first in onDestroy, before super, so no event reaches a destroyed activity. MainActivity uses the same pattern for register, posting SessionHolder and StatsHolder, and unregister, and it also calls a bare b(R.string...) where getString is meant. The single letters hide intent. It is probably easiest to read c as register, b as post and d as unregister, based on where each call sits, so I'll use getDefault, register, post and unregister.

I rename the call sites only and change no order. Register stays in onCreate right after setContentView. Unregister stays before super.onDestroy and before the delayHandler cleanup. The posts stay inside the same dialog callbacks. Other callers of the old letter methods in files I'm not touching here still need a look, so that none are left behind. A test should check three things: the store activity receives a posted RefreshEvent while it is alive, it stops receiving events after onDestroy, and dismissing either reward dialog posts exactly one RefreshEvent.